Artwork change notifications go through a mix of separate objects reached through different names: refresher, notifier, observer, comment observer, artist block notifier, some via registry, some via observers or manager. Callers should reach one shared artwork observable through the registry, so detaching a refresh callback and posting updates hit the same object consistently.

In UserInfoCallback, both onFailed and onUnchanged detach themselves by nulling refreshCallback on registry.getArtworkRefresher(). Other callers reach what is probably the same role through differently named accessors. Some use getArtworkNotifier, getArtworkObserver, getObservable or getComponent on registry. Others go through observerManager, observers or manager instead. With the hub moving to a single getArtworkObservable() on registry, this class has to follow. Once the refresher accessor is gone, it would otherwise clear a field that nothing reads, or stop compiling.

In this file I only swap both detach sites to clear getArtworkObservable().listener, matching how the favorite-request callbacks elsewhere already detach by nulling a listener field. I keep the order the same: error handling and logging, or toggleFavorite in onUnchanged, still run first, and the listener is cleared after. I still need to check that the observable really calls whatever is in listener when a refresh ends. A test should check that after onFailed or onUnchanged, listener is null, so a later refresh does not call this callback again.